Storing null through the shared-preferences store writes the JSON text "null" instead of clearing the key, so later reads see a bogus string rather than their defaults. Null should remove the key. Callers that call the store's `put` (and `c` from Java) must also compile.

Today putValue opens an editor and switches on the value's type. String, Boolean, Float, Int and Long go to the typed setters. Everything else falls into the else branch, which writes Gson().toJson(value) as a string. A null value lands there too, so the key ends up holding the string "null". A typed getter such as getInt or getBoolean on that key probably throws rather than returning its default. I want null to mean "forget this key". So I add a null branch that calls remove(key) inside the same editor chain, which still ends with apply(). Skipping the write would be simpler, but it would leave a stale earlier value in place. I also update the KDoc.

Other code calls this method as put, and Java callers use c; why it is named c is unclear. Renaming every caller is a bigger change, so I add a thin put that delegates to putValue and mark it @JvmName("c"). CachedUserRepo now writes through putValue for the cached user and isShareLocation, so that code relies on this too. A test should store an Int, then putValue(null) on the same key. It should check that contains is false and getInt returns its default. It should also check that put stores the same values as putValue.